In KillswitchActivity, disconnectVPN names its local Intent variable the same as the function itself. showAlertDialog also puts a needless this. before isFinishing and isDestroyed. Tidy both so the code reads cleanly and idiomatically, with no change in behaviour.

Right now disconnectVPN builds an Intent aimed at DisconnectVPN, puts in the "net.valravia.vpn.shortcutProfileName" extra set to "KillswitchProfile", and starts the activity. The local variable is called disconnectVPN, the same as the enclosing function, which makes the body confusing to read. Renaming it to intent fixes that, though the local name shadows the activity's inherited intent property inside this function. The try/catch with its log message and "Failed to disconnect VPN." dialog stays exactly as it is.

In showAlertDialog, the early return checks this.isFinishing || this.isDestroyed. Inside the activity the this. prefix adds nothing, so I drop it and keep the same condition and the runOnUiThread path. This is a pure cleanup. The extra key, the target class and the guard logic are all unchanged, so no call sites or other files need touching. A test would only need to confirm that the started Intent still targets DisconnectVPN with the same extra value.